In UserLevelUpgradeActivity, both response callbacks store the parsed tag object (s2m → body → tag) in a variable named m2s. The name reads like the whole message envelope, or the opposite direction, not the nested tag node it holds. That misleads anyone reading the error handling. The variable should be named for what it contains, with no change in behaviour.

Each of the two execute callbacks in this activity casts the result to a JSONObject and pulls out the nested map with JsonParser.toObject(object, "s2m", "body", "tag"). It then checks whether its "type" equals "error" and, if so, toasts the "value" string and returns. The local is called m2s, which suggests the top-level message rather than the tag node. I rename it to tag in both callbacks. That is a pure rename: the null check, the "error" comparison, the toast text source and the early return stay exactly as they are.

The same m2s-for-tag pattern also appears in UserRechargeActivity and UserPhoneBindActivity, so I rename it there too to keep the handlers consistent. In UserPhoneBindActivity, the else branch reads tag.get("value") even when tag is null. Renaming doesn't touch that, and it probably deserves its own look. No new test is needed beyond confirming that upgrade errors still show the server's message and stop processing.